The image upload in the feedback screen keeps a second final variable holding the same bitmap, only so the success callback can show it in the preview. The duplicate adds noise, so the method should use its own parameter directly, with unchanged behaviour.

Right now `uploadImg` copies its `bitmap` parameter into `bitmap2`, which is final. The only use of the copy is in the anonymous subscriber's success branch, where `mImage.setImageBitmap(bitmap2)` runs after the server has accepted the image and `mImagePath` holds the returned image name. The copy was probably needed when anonymous classes could capture only explicitly final locals. With effectively-final capture, the parameter can be referenced directly. That removes a second name for the same object and the comment that explains it.

Before dropping the copy, I need to check that nothing in the method reassigns `bitmap`, because a reassignment would stop it being effectively final and the capture would not compile. I also need the project's Java language level to allow effectively-final capture. Nothing outside this method should need to change. Behaviour stays the same: the preview still updates only on success, and the error branch still shows the server's error message. A test only needs to confirm that the preview receives the same bitmap that was passed in.